The coupon list pages badly when a request is slow or fails. If a refresh or another page load starts before an earlier response comes back, the old response can wrongly clear or keep the list. A failed later page also leaves the page counter advanced, so that page is skipped on the next scroll. Responses should act on the page they requested, and a failed later page should be retried.

The load routine in CouponsFragment sends `pageNo` as a request parameter. The callbacks then read the shared `pageNo` field again when the response arrives, to decide whether to clear `datas` or to show the reload view. That field can change in the meantime. A pull-to-refresh probably resets it to 0 and a load-more probably increments it, so a late page-2 response could clear the list, or a page-0 failure could go unnoticed. I'll capture the page at request time in a local `requestPage`. That same value goes into the params and drives the page-0 checks in both onSuccess and onFailure. When a later page fails, either through a non-1 status or through onFailure, I'll step `pageNo` back so the next load-more asks for the same page again. I'll only do that when `pageNo` still equals `requestPage`, so a newer request's counter is undone only if it sits on the same page number. I'll also call `adapter?.notifyDataSetChanged()` right after clearing on page 0. That keeps the adapter consistent even when `couponUserList` is null.

Tests should cover these cases: a delayed page-1 response arriving after a refresh must not clear the list. A failed page 1 must lead to page 1 being requested again. A failed page 0 must show the reload view.